The editable wordset screen returns its result with the hard-coded request code 33851, and the comment beside it says the caller must match that code. The value should live in one shared place, so the sending screen and the receiving screen cannot drift apart and silently lose the result.

Right now EditableWordsetPresenter builds an EditableWordsetResult, either RESULT_OK with the removed and reset words or the other branch, and calls router.exitWithResult with the literal 33851. It then returns false and lets the router's exit close the screen. The comment beside the call admits the coupling: whoever opens this screen has to compare against the same number. With the number written out here, and probably again on the caller's side, a change to one copy breaks result delivery with no error. BaseAppNavigator is the likely place where this screen gets launched for a result, so I want the code to sit there as EDITABLE_WORDSET_REQUEST, and I'll reference it here instead of inventing a second constant in the presenter.

The navigator needs the constant declared, and I still need to find where the result is checked and switch that check to the same name, keeping the value at 33851 so behaviour doesn't change. The return-false logic stays as it is. A test should assert that the exit goes through exitWithResult with BaseAppNavigator.EDITABLE_WORDSET_REQUEST, and that the receiving side routes a result sent under that code to the wordset handler.